In DiscreteFactor, marginalize and conditionOn each carry their own copy of the same loop. Both work out which variables of the factor's domain are not among a given array, keep those variables in domain order, and then do their real work. The two copies have already drifted apart: one collects into a list of DiscreteVariable, the other into a list of Variable, and marginalize builds its array twice. This is a refactoring, so behaviour stays the same. The computation should exist once, and subclasses should be able to reuse it.

At the moment, marginalize wraps vars with Arrays.asList and walks domain, collecting each DiscreteVariable that is not in the list. It then calls toArray twice, once for the new factor's domain and once inside size(...). conditionOn runs the same loop over given, collects into a List<Variable>, and passes the resulting array to marginalize. That call works out the complement a second time, which gives back the given variables in domain order. The logic is identical in both places; only the element types and the naming differ.

I plan to move the loop into a single helper, others(Variable[] vars). It returns the DiscreteVariable entries of domain that are not in vars, in domain order. marginalize will call it once and use the array both for the constructor and for size. conditionOn will pass others(given) straight to marginalize. The helper returns DiscreteVariable[], which marginalize can use directly as the result domain and which still fits the Variable[] parameter when conditionOn passes it on. I am making it protected rather than private so that subclasses, which other files may add or change, can use it; those callers still need to be checked. Membership stays as List.contains, so it still depends on Variable.equals. Variables in vars that are not in the domain are still ignored. An empty vars array still returns the whole domain.

Results must not change. A test should marginalize a factor with three variables over the middle one and check the remaining domain order and the summed values. It should also condition on a subset and compare against the outputs from before the refactor. Edge cases to cover are marginalizing over every variable, which gives an empty domain, and conditioning on an empty array.